In the street-sharing code of the land-price screens, a variable named tenduong actually holds the record's stt, and that value is wrapped in String.valueOf a second time before lookup. Names should say what they hold, so the lookup reads plainly and cannot be misread as a street name.

In this method I take the selected spinner position, index datphinn with it, and turn that record's getStt() into a String. That string is stored in a variable called tenduong, which means street name. It is then passed through String.valueOf again before db.findinfo_datphinn. The value is a key, not a name, and a later line really does read the street name, via info.getTenduong() into tduong. So the current naming is easy to confuse. The extra String.valueOf on something that is already a String changes nothing.

I'm renaming the variable to stt and passing it straight to findinfo_datphinn. Behaviour stays the same: the same position maps to the same record, and the note views are still read as before. I'm making the same kind of rename in the sibling screens so they all use the one name, for example the aliases a and manguong become stt and adapter names get clearer. A test only needs to check that the shared text for a selected street stays the same as before.